The home screen has no folder surface that can be opened and used. Tapping a folder should open a panel over the dimmed home screen showing the folder's apps in order. The folder's name should be editable there. A new name must stick even when the user leaves by launching an app from inside the folder, not only after pressing Done. The ask-to-be-default-launcher dialog and the options dialog also have no tests. Their "Later / don't show again" choice and the launcher's tracking of the open dialog can break without anyone noticing.

Today the surfaces test checks only small things. One is that PopupContainerWithArrow.showForIcon returns null for a plain view and leaves no floating view open. Nothing covers folders or the two launcher dialogs. I want a folder surface to exist, and I want these behaviours pinned by tests so later refactors can't quietly drop them.

For the folder I am building two views. The first is an icon that draws a rounded square with small previews of the first apps and shows the name below, with a tap opening the folder. The second is the open folder, a floating view. It has a panel holding an editable single-line title above paged cells of the folder's apps, sitting over a scrim. The design question that matters is when the title gets saved. The editor action listener already commits on IME Done. That alone would lose a rename whenever the user types a name and then taps an app, which is the natural thing to do. So the commit also has to happen whenever the folder closes, whatever the reason. After the commit, the icon has to refresh its label and content description through updateTitle, so the home page and accessibility agree with the stored FolderInfo.title.

There are several edge cases. openFolder must do nothing if this icon's folder is already open. It should close other floating views first so only one surface is on top. In the preview drawer, an item without an icon is skipped rather than crashing. Each drawable is drawn from a fresh mutated copy when it has constant state, so setting bounds for the preview does not resize the icon used elsewhere. The preview count is capped by the folder's contents size.

The folder test installs two apps, Mail and Notes, and puts every app from the all-apps store into a new FolderInfo. It then adds the icon to the drag layer and taps it. I idle the looper for a second so the open animation finishes before I read the top open view. Asserting "Mail" then "Notes" depends on the store's order, probably alphabetical, so I want that order to stay stable. The test then sets the header to "Office" without pressing Done and taps Notes. It checks four things: the next started activity is com.example.notes, the folder is detached from its parent, info.title is "Office", and the icon's content description is "Office".

For the ask-launcher dialog, the test checks the title text "Set as default launcher". It taps the note to tick "don't show again" and then taps btnLater. After that the cancel callback must have run, the dialog must be dismissed, and "skip_ask_launcher" must be true in the launcher prefs. For the options dialog, I add one option and check that launcher.dialog is that dialog while it shows. Clicking the option is child 1 of options_layout, since index 0 is probably a header, and it must run the listener exactly once. After cancel and an idle, launcher.dialog must be null again, so the dismiss path clears the reference.

Other pieces still need a look. DeviceProfile has to provide folderRows, folderColumns, folderIconSizePx and the cell padding the folder uses. The folder_dark_bg_color and bg_round_rectangle_radius resources must exist. The launcher needs closeFloatingViews and a public dialog field. The test file needs imports for ShadowDialog, AlertDialog, Looper, Duration and the folder classes.